When the panel is in mode 4 (where `_position.sp == 4`), toggling the colour scheme does not recolour the page that is already open. Only pages loaded later pick up the new colours. The open page should switch its background and text colours immediately.

Separately, when the panels initialise or the focus is refreshed, the current book is not picked up from the saved position alongside the current sp. The focused view can then fall out of step with the stored position. Both fixes matter so the reader sees a consistent view.

In the colour-swap routine, the `sp == 4` branch builds a JavaScript string that is run on the loaded page. It has several defects. It targets `document.head.style`, which does not style visible content. It misspells `background` as `backgroud`. It also concatenates `from` and `to` without quotes, so the values are not valid JS string literals. On top of that, it assigns background=from and color=to. That is the reverse of what `_afoot` now holds after the replace, which swaps `from;color:to` into `to;color:from`.

I'll target `document.body.style`, quote both values, and set background to `to` and color to `from`, so the live page matches `_afoot`. I am not changing `_afoot`'s update itself, since later page loads already rely on it. I'll test by toggling in sp 4 and checking that the open page's body colours match the new `_afoot`, and that toggling twice restores the original scheme.

Separately, both the init path and `_refreshfocus` copy `_position.sp` into `_cursp` before calling `_wsetcurfocus`, but never copy `_position.sb`. `_wsetcurfocus` probably reads `_cursb`. Without the copy it would use a stale or default value. So I'll set `_cursb = _position.sb` in both places, right after `_cursp`. Whether other callers need the same needs a look.